The location filters code no longer builds against the current versions of the use case and the shared filter-predicate API it depends on. Attribute-based and partner filters on the location screen must keep working exactly as before, building the same filter options and labels, so the location feature compiles and ships again.

LocationFilters combines partner attributes from the use case with observePartnerLocation() and rebuilds the filter list whenever either one emits, once both have emitted at least once. It reads the attributes through a partnerAttributes property. It builds a CLMFilterPredicate.MultiChoiceFilterAndDataView with the named arguments label, predicate, dataList and displayInfoPosition. For each attribute it creates a FilterDataViewSingleItem from it.name. The dependencies appear to have changed their signatures. The use case probably now offers getPartnerAttributes() as a function instead of a property. The multi-choice constructor now names its parameters labelText, packagePredicate, itemList and position. Attribute.name is probably nullable now, while the single-item label still needs a non-null String.

I am only adapting call sites, not changing behaviour. I map each renamed argument to the same value it had before and keep the combineLatest pairing unchanged. For a null attribute name I pass orEmpty(). That keeps the item in the list with a blank label instead of dropping it or throwing. Sibling controllers also need the same kind of update for renamed parameters and tighter nullability. A test should check that attributes, including one with a null name, become single items with the expected labels and predicates, and that the multi-choice view receives the same label, predicate, list and position.